The private helpers readInt and readShort in ByteUtils are hard to follow. The byte-order flag is called "desc", a variable named "trueByteCount" actually holds an end index, and the loop index is called "byteCount2" even though it is a buffer position. Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is only about readability.

Both helpers build a value by OR-ing each buffer byte, masked with 0xFF, into place. The number of bytes read is byteCount % 5 (int) or byteCount % 3 (short), starting at startPos. When the flag is true, the first byte read is the most significant, because the shift is 8 × (end − index − 1). That is big-endian order, so "desc" is misleading and I'll call it bigEndian. The variable "trueByteCount" is startPos plus the clamped count, an exclusive end index, so endPos fits. The loop variable indexes the buffer, so pos fits. The parameter rename does not touch any caller, because Java passes arguments by position.

I am changing only names. The expressions, bounds and modulo clamps stay the same. I did notice that the non-big-endian shift uses the absolute pos rather than an offset from startPos. Whether that is right for non-zero start positions needs its own look; I won't change it in a rename. A test should pin the current outputs: both flag values, byteCount values that exceed the modulo, and a non-zero startPos. Any later fix should then show up clearly against that test.